JsonCodec's naming is muddled. One name, encodeCommand, both frames a command byte plus JSON into a packet and converts a nested command, while buildPacket does the framing too. Every command class should go through one clearly named set of entry points, with wire output unchanged.

Right now CMD23_ServerDelTimerResult, like the other server result commands, takes its Gson from JsonCodec.getGson(). It serializes a DelTimerResult built from result and schedinfo, and frames the string with JsonCodec.encodeCommand(CMDByte, jsonString). CMD91_QuerySubList calls encodeCommand(queryCMD) to turn a nested command into a field and buildPacket for framing. So one name does two unrelated jobs, and framing has two names. I am reorganizing JsonCodec so that framing is always packCommand, nested conversion is toCommandObject, and the Gson accessor becomes getTypeAdapterGson. I am not adding another alias, because that would keep the ambiguity alive.

In this file that means swapping both Gson lookups and the framing call. The logging guard and the DelTimerResult handling stay as they are, including the existing null dereference when the body is empty. Every other command class needs the same rename, and any remaining callers of the old names still need a look. A test should round-trip CMD23 through encode and decode and check that the framed bytes match what the old framing produced.